The live makeup camera should use the benchmark the server already provides for the device model. Today it still relies on the older local benchmark and performance check, and it can start a benchmark run even when a server result is waiting. That result should be stored once and used for the performance hint. Separately, any failed look download now shows the "item does not exist" message, which misleads users whose network simply failed. That message should appear only when the server really has no such look.

Today the controller asks QuickLaunchPrefs.needsBenchmark(). If it returns true, it calls PerformanceChecker.runBenchmark() and returns. Otherwise it takes a pending BenchmarkReports record, saves its source with setBenchmarkSource, and builds a Dimension from the report's res_width and res_height to compute the pixel count. The low-end decision for showPerformanceHint comes from PerformanceChecker.isSlowDevice(). So the live camera depends on the older local machinery while the server-fetched benchmark sits in BenchmarkCache unused. Also, needsBenchmark() only checks hasBenchmark(), so a result that has been fetched but not yet saved still triggers a local run.

I'll point the controller at BenchmarkCache and LiveMakeupGate. needsBenchmark() is also changing to return false while BenchmarkCache.getResult() is non-null, so when a server result is waiting, the flow moves on to BenchmarkCache.takePending(). That method is synchronized, returns the cached Result and clears it, which means each result is converted and saved only once. The record fields map directly: source replaces from, and info (a BenchmarkCache.Info) replaces result, with the same res_width and res_height. The gate call becomes LiveMakeupGate.start(), and the hint check becomes LiveMakeupGate.isLowEnd(). I'd rather switch completely than consult both sources, because two sources of truth could disagree about the same device. The comment above showPerformanceHint(true) has to name the new gate.

There is an edge case with taking the result once. After takePending() clears the cache, needsBenchmark() depends only on hasBenchmark() again. The save path that follows needs a look, to confirm it really marks the benchmark as known. If it doesn't, the next entry would call start() again. Another case is the background fetch finishing after this check runs. In that case it is probably picked up on the next entry, which seems acceptable.

For load errors, the "item does not exist" dialog should be tied to YMKNetworkAPI.TemplateNotFoundException, which the content server path raises when it knows no template for the guids. Plain download failures would no longer show that dialog, and NoConnectionException, which extends IOException rather than DownloadFailedException, did not show it before either. What they fall through to in onLoadError still needs a look, so users aren't left without any message. Tests should check that takePending() returns the result once and then null, that needsBenchmark() is false while a result waits, that onLoadError shows the dialog only for TemplateNotFoundException, and that the hint follows isLowEnd() or the live-complete flag, subject to the already-shown preference.